DxjlValueBar keeps old data subscriptions alive. Calling reqDxjlData again stacks another subscriber on top of the previous one, and stopDxjlData stops the refresh but leaves the observer attached. The bar should hold at most one live subscription, and stopping should fully detach it. Otherwise views get duplicate updates and a stopped bar keeps receiving callbacks.

Right now reqDxjlData calls dxjlRequest?.requestData(false), observes the result on the main thread, and assigns the resulting Disposable to subscription. It never disposes the value already held there, so each repeated call leaks a subscriber whose callback still updates the views. stopDxjlData only calls requestData(true). That probably stops the upstream refresh, but it does nothing with our own Disposable, so the view stays subscribed and keeps its reference.

The fix is to dispose the existing subscription before reassigning it in reqDxjlData. In stopDxjlData I dispose it and then set it to null. Both steps use safe calls, so a null request or a bar that was never started stays a no-op. I prefer disposing in place over guarding against re-entry, because a fresh request should replace the old one, not be ignored. A test should call reqDxjlData twice and assert that one emission triggers exactly one callback. It should also assert that no callback fires after stopDxjlData.